The zip helper code carries small warnings and clutter: the entry loop uses a raw wildcard enumeration and casts each element to ZipEntry, and the asset unzip path builds a throwaway local just to hold the pack name. I want this tidied without any change in behaviour, so the code reads cleaner and lint stays quiet.

In getZipSize, the entries come from zipFile.entries() as an Enumeration<?>, so every nextElement() result has to be cast to ZipEntry before getSize() is added to the running size. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the loop variable with that type, the cast goes away and the compiler checks the element type. Iteration order, the summing and the close() call all stay as they are. I keep the loop as an Enumeration rather than switching to a stream or another style, because this is meant as a cleanup, not a rewrite.

In unzipAssets, zipName exists only to be joined onto zipPathDir. I can inline Constants.ZipPackName into that expression and the resulting zipPath string is exactly the same. The same kind of tidy-up is happening across the project: dropping redundant view casts, substring end arguments and Math.round on ints. A test should check that getZipSize still returns the same total for a known archive, and that unzipAssets still resolves the same path.